In warehouse transfer, when I pick the origin bin from the bin list instead of scanning it, the transfer itself goes through. But tapping "continue transfer" on the success screen does not give me a clean form. The origin bin from the previous move comes back already filled in. The next move should start afresh, as it does when the origin was scanned, so a keeper does not move stock out of the wrong bin by accident. The transfer tests should cover choosing the origin from the list and then continuing.

Both WarehouseTransferFragment and ProductAdjustFragment observe the sticky LiveDataBus "warehousePosition" with viewLifecycleOwner. Opening the bin list destroys the page's view, so that observer goes away. When the view is made again, a fresh observer registers and receives the stored position. That is how the list choice reaches the page at all. The catch is that every later rebuild of the view does the same thing. Coming back to the transfer page via continue_transfer probably rebuilds the view, so the old position is delivered again and the origin field fills in once more.

I'll observe with the fragment itself (this) instead. The observer then lives as long as the fragment, keeps its last-seen version, and gets the choice once when the page becomes active again, but not on later view rebuilds. I'll make the same change in ProductAdjustFragment. A second problem appears once views are rebuilt. Every LabelBarcodeSelectScanView holds an inner et_text with the same id, so saved view state collides and one field's text can land in another. In the adjust flow, the product field probably ends up showing the wrong text after returning from the list. So the scan view will save and restore its children's state under its own id, which keeps each field's text separate.

The test has to drive the real path. It scans MUG-01, opens the origin bin list through iv_list, waits for rows, and taps the second bin. Back on the page it enters a count of 2, scans C-03-01 as the destination, and confirms. It then asserts that C-03-01 holds 2 of product 501, taps continue_transfer, and checks that the origin field is empty. A matching adjust test in the other suite will check that the scanned product survives the trip to the list and back.